The player notification class refers to classes that do not resolve. These are an image-options package, a density helper under the wrong package, a custom transition type, and the R class of another app. Because of this the notification code and the cover-art loading inside it do not compile. It should use the project's real packages, the Glide transition type and this app's own resources, so that the build succeeds again.

PlayerNotification loads the cover through ImageLoader. It applies a rounded-corner transform sized with DensityUtils.dpToPx and sends the result into a c_2 target. The target's callback a(Object, ImageTransition) forwards the bitmap to onCoverLoaded, which calls setCoverBitmap. Several imports point at packages that are wrong for this project. ImageRequestOptions sits under imageoptions, not imagerequest. DensityUtils is under util, which is where other classes like ESChargeEntryDialog now take it from. The transition type should be Glide's com.bumptech.glide.request.transition.Transition, not a custom ImageTransition. The R class must come from com.alranix.drivepro, not com.beizi.ad.

The same move to Glide's Transition is happening in ShareHelper, MyGTIntentService, AvatarPreview and SaveImageTarget, so I fix this file in line with them rather than keeping a wrapper type. Both callback signatures need the new type. Otherwise a(Object, ...) may no longer override what c_2 declares, and the @Override on it would stop the build. I still need to check that c_2 really declares a with Transition. The cover behaviour itself stays the same: same transform, same setCoverBitmap. The check is that the project compiles and the notification still shows the rounded cover.